When BibleFragment is recreated, for example after a configuration change or process death, it forgets which screen it was opened from. It then falls back to the base navigation view instead of the one for the original entry point. The fragment should keep its origin screen across recreation.

In onCreate, BibleFragment reads "from_screen" out of its arguments into fromScreen and then calls arguments?.clear(). The existing comment says this plainly: the first onCreate gets the value, and a recreated fragment sees empty arguments, gets null and drops back to the base navigation view. Clearing the arguments is deliberate, probably so a stale origin can't leak through later, so I would rather not stop clearing them just to fix recreation.

My plan is to write fromScreen into the outState bundle in onSaveInstanceState under the same "from_screen" key. In onCreate I read from savedInstanceState when it is non-null, and only otherwise from arguments. Reusing the key lets one getString call handle both sources. A null fromScreen saves and restores as null, which keeps today's fallback. The clear can stay as it is, and I'll update the comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that fromScreen still holds the original value.